The provider factories in the DI layer check their provided values through a helper with the unclear name `c_2.d`. A reader can't tell what it does. The factories should use the standard, self-describing Dagger null check for values returned from `@Provides` methods, so the intent is obvious and consistent across every factory.

Today `AccountStoreFactory.provideAccountStore` passes the result of `module.provideChannelServiceInterceptor(tokenProvider, key, secret, context)` through `c_2.d` from the `o00` package and returns it. Many sibling factories do the same, both in `get()` and in their static proxy methods. Those include ConfigStoreFactory, SettingsStoreFactory, MarketplaceServiceFactory, WealthRepositoryFactory, PayeeRepositoryFactory, AuthenticationServiceFactory and NotificationServiceFactory. The call plainly acts as the provides-method null guard. However, its name says nothing, and it ties every factory to that opaque helper.

I'll switch each call site to `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match. I'll also update the comments that mention `c_2.d`, so the note that `get()` and the proxy wrap values the same way stays true. This is a mechanical swap across files. I'm not adding a local wrapper, because that would just rename the opacity. I still need to check whether anything else uses `o00.c_2` before I consider removing it. Tests should pin down two things: a provided non-null instance is returned as-is, and a null from the module still throws a NullPointerException. I should also check that the message mentions the @Provides method.